The rule editor's save and delete steps, and the loop that feeds loaded rules to a rule processor's handler, work with a separate descriptor type instead of the rule record that the rule tables store. Because of this, the rule dialog's save, duplicate and delete cannot reuse the editor's own steps. It keeps a second path that can drift from what the editor does. Saving, duplicating and deleting a rule from the dialog should behave exactly like the editor. Rule handlers should get the same rule object that the table holds.

In MultiTask, kind 8 casts `second` to a Descriptor. It sets the state holder to false, deletes that id from `AppGlobals.rules.table` and navigates back. Kind 9 builds a Descriptor from the editor's states and passes it to `onSave`. The extra text and number become "" and 0 unless extraEnabled is true, and a modeState of 1 becomes true. The loading case casts `worker.rules.load` to a list of Descriptor, calls `handler.apply` for each one, then calls `run` once. Meanwhile, RuleEditor's static save, delete and duplicate skip all of this and go straight to a RuleTable, with save and duplicate writing `form.toRule()` and delete removing `form.id`. That leaves two ways to turn a form into a stored rule.

I want one way, so these cases should carry RuleRecord itself. I could convert each Descriptor to a RuleRecord at the call site, but that adds a mapping layer that can drift too. Instead, RuleRecord gets a constructor that takes the same seventeen arguments in the same order as the kind 9 call, so only the type name changes there. The four values it has no column for (text1, text2, number5, text3) are dropped. That constructor always makes an enabled rule, so an update of an existing rule must put back the rule's current enabled flag. Otherwise saving would quietly re-enable a disabled rule. Kind 8 reads `.id`, which RuleRecord needs to expose; I should confirm it does. Because kind 8 deletes from `AppGlobals.rules.table`, the dialog's delete must point that at the right RuleTable first. Kind 8 also navigates back, which I still need to check is harmless when called from the dialog.

Other changes: `RuleProcessor.Handler.apply` now takes a RuleRecord, so every implementation follows. `rules.load` probably already returns RuleRecord, but that needs a look. Tests should pin down these cases. With extraEnabled false, the stored rule has "" and 0. Mode 1 stores a blacklist rule. An edited disabled rule stays disabled. Duplicate always inserts a new row. Delete removes by id. The handler sees each loaded rule once before `run` is called.